While colouring a picture, the toolbar's up arrow should do what the back button does: return to the home screen inside the same activity. It must not close the app or start another screen. Nothing pins this down today. The back path is also not checked to leave the activity running, so a regression there would go unnoticed. I want both paths covered by the colouring tests. Every test should start with storage access granted, as on a typical phone, unless the test is about the permission prompt itself.

The colouring test currently presses back from the drawing screen, idles, and checks that `HomeFrag` is on screen and that the own-artwork file is gone. It never checks that the activity keeps running. It never tries the toolbar's home item at all. So I will assert `activity.isFinishing()` is false after back. Then I reopen the first animal and click `android.R.id.home` through the Robolectric shadow. After idling I check that `HomeFrag` is showing again and that `getNextStartedActivity()` returns null. That last check catches an up handler that leaves by launching an activity instead of popping the fragment. How the app handles the home item still needs a look, so I can confirm it behaves this way.

Storage permission affects this. Only `DoneTest` grants it, in a `@Before` that calls `main()`, and the other tests run ungranted. Going back to home with storage ungranted may bring up the permission request, which could mask what I want to check. I will grant `WRITE_EXTERNAL_STORAGE` once in `AppTest`'s setup on the application shadow, next to clearing the singletons, and drop the grant in `DoneTest`. The one test that checks the app asks for storage on launch must then deny the permission explicitly at its start, before `start()`. Otherwise it would stop seeing the request.

While I am here, three of the `waitUntil` lambdas in the colouring test wrap `region(...)` or `stored()` in a try/catch, only to turn `InterruptedException` into `AssertionError`. I will move that conversion into `stored()` around `reader.join()`. Then `stored()` and `region()` no longer declare the exception, and each wait becomes a one-line condition. `paintLeft` still declares it, probably for `tapPicture`, so that stays.